Exported location timestamps are wrong whenever the stored time is not in UTC. The stored ZonedDateTime is written with a trailing 'Z', but its local clock fields are printed unchanged, so a point recorded at 10:00 +02:00 comes out as 10:00Z instead of 08:00Z. Exported timestamps should show the real UTC instant, so that other systems read the correct moment.

Today asModel formats timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is quoted literal text, not a zone field, so the formatter prints whatever hour and minute the ZonedDateTime holds, in its own zone. The doc comment even spells this out: 10:00 at +02:00 becomes "T10:00:00Z". Any consumer of LocationModel that parses the trailing Z as UTC ends up off by the zone offset. The simplest fix is to convert the value with withZoneSameInstant(ZoneOffset.UTC) before formatting, which keeps the existing string shape exactly. Switching to a pattern with an offset field such as XXX would also be correct, but it changes the output format, and downstream parsers probably expect the literal Z. I'll import ZoneOffset and rewrite the comment to match the new behaviour.

Null timestamps still map to null. A test should pin down 10:00 at +02:00 producing "T08:00:00Z", a UTC input coming through unchanged, and a conversion that crosses midnight changing the date as well.